The per-series state object that the chart views use carries fields named `title`, `subtitle` and `index`. They actually hold the series name, its type and its color. The source data already calls these name, type and color, so every place that copies a series into chart state maps one set of names onto a different set. This is confusing, and `index` especially invites someone to treat a color as a position. The state's fields should use the same names as the data they come from, in both chart views, with no change in behavior.

Right now ChartsView and DoubleYChartsView both build ChartState objects from the input charts by assigning `it.name` to `title`, `it.type` to `subtitle` and `it.color` to `index`. Later code reads those fields back with their misleading meanings. The tooltip path pushes `title` into tooltipNames and uses `index` as the value in selectedPoints and selectedColors. So `index` is really a color int. The transform step that rebuilds series for the visible range copies the three fields across from the original states.

I want to rename the fields on ChartState itself to `name`, `type` and `color`, rather than adding accessor methods or a comment on the old names. A rename lets the compiler find every use. After it, an assignment like `color = it.color` reads as obviously correct. I keep `enabled` and `values` as they are, since those names already fit.

ChartState is shared, so every reader and writer has to change together. That covers the tooltip selection, the series copy in the transform, and the construction of both the main and the small (preview) series in each view. Other files that touch these fields probably exist, and the build will show them. This is purely a rename, so a test should pin down that the tooltip names, the selected point colors and the preview series show the same values as before for a known dataset. It should also check that disabled series are still left out of the tooltip.